Several test classes each carry their own copy of the same boilerplate: call an SDK method, pass an anonymous callback that stores either the data or the failure status into a one-slot array, wait until the slot fills, then read element zero. The copies differ slightly; one maps a null success to "ok", others do not. The cart setup code is copied the same way. This makes the tests noisy and inconsistent. One shared way of getting an SDK call's answer should serve every test class, and the order tests should use it.

Right now the order tests define a private static `call` that takes a consumer of `VipAPICallback`, hands the SDK an anonymous callback, and stores the answer in a one-element `Object[]`. A success stores the data, or the string "ok" when the data is null. A failure stores the `VipAPIStatus`. It then uses `waitFor("answer", ...)` until the slot is non-null and returns the array. Every other caller then indexes `[0]`: for the add-to-cart check, the created order being a `java.util.List`, the refusal messages on cancelling a shipped order, logistics for an unsent order, and an unsigned return. `serverOrder` also calls it, just to refresh the controller's order list before scanning `getAllOrders()`.

The same pattern appears nearly verbatim in the coupon tests, the pay tests, and `TestSupport.login` itself. The copies drift. The pay tests' `payTypes` and `serverOrder`, and the login helper, store `data` as is with no null mapping, while the order tests map a null success to "ok". A success with null data would leave a raw-data slot null, so the wait would never see an answer and would time out. That is the kind of inconsistency I want gone.

So I'm adding one public static helper to `TestSupport`, `reply`. It takes a `Consumer<VipAPICallback>`, waits for the answer, and returns the single `Object`: data on success, the status on failure. Returning the object instead of the array removes the `[0]` noise at every call site, and the casts read directly, for example `((VipAPIStatus) result).getMessage()`. I considered keeping each class's private helper and just tidying it, but the login helper in `TestSupport` already needs the same thing. Putting it there lets login use it too and gives every class one definition. The shared helper must treat a null success as an answer, as the order tests' `call` does. Otherwise a call whose success carries no data would hang until the timeout. I need to check that when writing it.

In this class the work is mechanical. I add a static import of `TestSupport.reply` next to `waitFor`, change the call sites from `Object[]` to `Object`, and delete the private `call` and its doc comment. `serverOrder` keeps ignoring the return value and only relies on the side effect of the controller's order list being refreshed. The assertions keep their exact server message strings and the same `instanceof` checks. Only the indexing changes.

Elsewhere, the coupon tests replace their local `callback(...)` arrays with `reply`. The pay tests' `payTypes` cast `reply`'s result to `PayTypeSupportModel`, and their `serverOrder` uses it too. The coupon checkout setup, which empties the cart by deleting every size of every supplier and then adds one item, becomes two shared helpers in `TestSupport`, `emptyCart` and `addToCart`, the second of which the pay tests' cart setup also uses. Those need the cart SDK imports, `ArrayList`, `List`, `Consumer` and `assertFalse` in `TestSupport`. The add helper should fail the test when the add returns a status, as both the coupon and pay copies did.

No behaviour under test changes, so the tests themselves are the check. Every order, coupon and pay test should still pass with identical assertions. The refusal messages must still arrive as `VipAPIStatus` with the same text. The created order must still be a `List`. The order counts must still move by one. Login through the shared helper must still fail loudly with the server's message when it is refused.